When a driver leaves the dashboard, for example by picking another menu item, the notification sound keeps looping every few seconds and the media player is never released. Leaving the screen should stop the sound and free the player. Also, when no ringtone is available, the fallback sound should be the alarm tone.

Right now `onDestroyView` only unbinds and unregisters from EventBus. The `Timer` that `playSound` schedules at a fixed rate keeps running after the view is gone, and `mp` is never released. `playSound` also reuses an existing timer and schedules one more repeating task on it each time it is called. Each call therefore stacks another loop instead of being a no-op.

I'll cancel the timer and null it in `onDestroyView`, and release `mp` if it is set. Nulling matters: if `playSound` later runs on a fresh view, it has to create a new timer, because a cancelled `Timer` cannot take new tasks. In `playSound` I'll return early when a timer already exists, so there is only one loop at a time. The ringtone fallback changes from `TYPE_NOTIFICATION` to `TYPE_ALARM`. The test should open the dashboard with orders and grab `timer` and `mp` by reflection. Then it should navigate away and check two things: scheduling on the old timer throws `IllegalStateException`, and the player's shadow state is END.